The profile-photo confirmation screen still calls the old logger, the old profile-reload call and the old parameter names of the notification model. The rest of the app has moved to the current shared APIs, so this screen should use them too, with no change in what the user sees. After a successful upload the profile reloads and the screen closes. If the upload or the reload fails, the raw error is logged, a generic "could not update picture" warning with the warning icon is shown, and the screen stays open.

Right now `PhotoProfileConfirmationViewModel` uploads the photo through `profileController.uploadProfilePhoto`, then chains `shopperProfileViewModel.observeProfile()` so the profile is refetched before `finishWithResult()`. Any failure, in the upload or the reload, goes to `handleError`. That method logs through `AppLogger.log` and builds a `BaseNotificationLocalModel` with `title` and `iconId`. The shared pieces now seem to use different names. `ShopperActivateViewModel` moves from `observeProfile()` to `updateProfile()`, and other classes already log through `Logger2`. This screen should probably follow the same names so it keeps compiling and behaving the same way.

So I swap the import and the call to `Logger2.log`, chain `updateProfile()` in place of `observeProfile()`, and pass `message` and `icon` to the notification model. I'm not changing the flow itself. The reload stays inside the same subscription, so a failed reload still reaches `handleError` and the screen does not close. I still need to check two things. First, that `updateProfile()` returns something `flatMap` accepts on the upload's single. Second, that `Logger2.log` takes the same tag and message arguments. A test should pin down three behaviours: a successful upload and reload finishes with a result; a failed reload shows the `error_update_profile_picture` string with `ic_warning_restricted` and does not finish; and only the log receives the raw error message.